The parser's recovery scan, which walks the whole file for objects when the cross-reference is missing, broken or lacks a /Root, is currently a protected, overridable step with a vague name. It should be an internal detail with a clear name. Once the object store side is in place, plain, encrypted and damaged files should read correctly.

Today the constructor falls back to `rebuild()` when no trailer with a Root is found. `readObject` also calls it once, when a read from a stale offset fails, unless `rebuilt` is already set. The method resets `types` and `offsets` and rescans. Nothing suggests subclasses should override it, and a subclass that did could break the `rebuilt` guard that stops the retry loop. So I make it private and rename it `scanObjects`, which says what it does. Both call sites need updating.

The per-object hook set on each object read with a `readHandler` is also being renamed, from `setContext` to `prepare`. I still need to check that the object classes define `prepare` with the same signature. The constructor calls `setSource(this, getXrefSize())`, and `ObjectStore` is gaining a protected `setSource` that clamps the next free number to at least 1.

Tests should build a small hand-written PDF and check the page tree, the content stream and the Info strings. They should then repeat those checks on qpdf-encrypted copies and on files with a broken xref, so that both the fallback in the constructor and the retry in `readObject` are exercised.